Deleting a gift from "my gifts" has no test. A user long-presses one of the gifts, confirms the dialog, and should stay on the same screen with that gift gone and the other still there. Without a test, a regression can slip through unnoticed: the screen could fail to refresh, could close, or could drop the wrong item. I want this flow checked end to end against the test backend.

MyGiftActivity shows the user's prizes in a gridView filled from the backend. A long press on an item opens a confirmation dialog. After the server answers a delete, the list is probably reloaded with a short delay, about 200 ms judging by the existing timing. The campaign-page test class already opens this family of screens through PersonalSteps.open, idles the main looper and waits with Backend.waitUntil for the adapter count. I add a sibling test in that class rather than a new one so it can reuse those steps. I expect the backend fixture to return two gifts, with "保温杯" as the survivor after the first is deleted.

I trigger the long press through gridView's OnItemLongClickListener directly with position 0, because Robolectric won't synthesise a long press on a grid cell. PersonalSteps.answerDialog then presses BUTTON_POSITIVE, which needs the DialogInterface import. The reload is delayed, so a single idle before waiting isn't enough. Inside the waitUntil predicate I advance the main looper by 200 ms on each poll until the adapter holds one item. Then I pin down that the remaining item's prize title is "保温杯". That proves the deleted entry was the first one and the list refreshed in place.